The display-settings serializer (show_in_chips, is_navigable and background_color, all nullable) does not line up with the kotlinx.serialization API. It calls members like `decoder.b(...)` and `BuiltinSerializersKt.c(...)`, uses `StructuredDecoder`/`StructuredEncoder` types, and relies on `GeneratedSerializer` and `StringSerializer` without importing them. It should compile against the real library and keep its wire behaviour exactly as it is: which fields are written, how nulls are skipped, and how the seen-field mask is built. Its sibling DTO serializers need the same cleanup so the module builds as a whole.

Right now `DisplaySettingsDtoSerializer` states the right shape of a generated kotlinx serializer but speaks to the library through names that don't resolve to anything in kotlinx.serialization. Child serializers are wrapped with `BuiltinSerializersKt.c`. Both `deserialize` and `serialize` open the structure with a one-letter `b(desc)` and hold the result as a `StructuredDecoder` or `StructuredEncoder`. Element access goes through `decodeNullableElement` and `encodeNullableElement`. It is unclear what those short names were meant to be. `GeneratedSerializer` and `StringSerializer` are also used without imports, so the class probably fails to compile or binds to the wrong types.

The fix is to map each call to its real kotlinx.serialization counterpart. `c` becomes `getNullable`, since the comment and the nullable fields make clear that the three children are nullable wrappers. `b(desc)` becomes `beginStructure(desc)`, typed as `CompositeDecoder` or `CompositeEncoder`. The nullable element calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, with the same descriptor, index, serializer and previous-value arguments. I'm also adding imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer`.

I could instead keep the local names and add thin adapter types, for example a `StructuredDecoder` with a `b` method, so this file wouldn't change. I'm rejecting that. It adds a layer that only renames library calls, hides what the serializer really does, and would have to be repeated for every sibling serializer. Calling the library directly is clearer and matches what the plugin itself produces.

Behaviour must stay the same. In `deserialize`, the index branches still map 0 to showInChips, 1 to isNavigable and 2 to backgroundColor. They still set mask bits 1, 2 and 4, so a payload with only is_navigable and background_color still gives 6. Unknown indices still go to `TinkKmsSerializer.throwUnknownIndex`. In `serialize`, each field is still written only when `shouldEncodeDefaults(desc)` is true or the value is non-null, and `endStructure` still closes it. Passing the previous value into the decode call keeps repeated keys working as before. `BooleanSerializer2` stays as it is; its name is unclear, but it isn't part of this rename and probably still needs a look later.

The same cleanup is needed across sibling serializers. `AdvertWithTokenDtoSerializer` also has to switch from `PluginSerializer` to `GeneratedSerializer` and from `StringValueSerializer` to `StringSerializer`. `ProfitsBankCardInfoDtoSerializer` needs `decodeElementIndex`, `decodeBooleanElement` and `decodeFloatElement` in place of `q`, `B` and `u`. `ProfitRootHeaderDtoSerializer` types its lazy child serializers as `kotlin.Lazy`. Other serializers probably carry the same pattern and need the same treatment so the module builds consistently.

Tests should pin down the following:
- A full round trip of all three fields.
- Encoding an all-null instance with default encoding off, which should produce an empty object, and with it on, which should write explicit nulls.
- Decoding a payload with only is_navigable and background_color, which should give mask 6 and leave showInChips null.
- An unknown field index, which should still raise the error instead of being silently skipped.
- The descriptor element order matching the child serializer array order.